The flag on each font page that this renderer passes into `decodeCharIndex` is called `flipped`, but the name does not describe what it actually does, which is to choose how characters map to frame indices. The page type is getting a clearer name for it, and the renderer must follow in every place it reads the flag. Drawing, highlight and underline sizing, and width measurement must decode characters exactly as they do now, so rendered text and layout stay identical. Until the renderer is brought in line, the project will not build.

Right now every loop in the renderer that walks a string decodes characters the same way. It calls `decodeCharIndex(c,false,pages[currentPage].flipped)`. If that returns -1, it moves to the next character and calls `decodeCharIndex(c,true,pages[currentPage].flipped)`. In most of the loops it then gets the class from `getCharClass` and checks `isStyleCode`. The same flag is also read in the main draw path in two more places, where it looks ahead at `text.charAt(i+1)`. One is the width used for the highlight box when `lastc>0`. The other is the base index handed to `drawCentered`. The drawing loop, the measuring loops over `text`, `aValue` and `aString`, and the final loop that only tracks `isStyle` all read `pages[currentPage].flipped` directly.

The flag on the page type is being renamed, so every one of those reads has to point at the new field. Nothing in this file changes what the flag means or how its value is chosen. It is still taken from `pages[currentPage]` at the moment each character is decoded, so a mid-string page switch behaves as it does today. The new name, `invB`, is short and its exact meaning is unclear from this file alone. Checking the page class, and whatever sets the flag when a page loads, is probably the best way to confirm it.

I could keep `flipped` on the page as a second field, or add an accessor under the old name, and leave this file alone. I would rather not. Two names for one piece of state invite drift: someone sets one and reads the other, and drawing and measuring quietly stop agreeing. A straight rename at every call site keeps one source of truth. It also lets the compiler find every reader I miss.

The thing that matters most is consistency between the passes. Measurement, wrapping, highlight sizing and drawing each decode the same characters on their own. If even one site still read a different field, a line could be measured with one mapping and drawn with another. That would break widths, centering of overlays via `drawCentered`, and the one-box-per-pair highlight logic. So I want every `decodeCharIndex` call in this file, both the first attempt with `false` and the retry with `true`, to pass the same field. The lookahead calls on `charAt(i+1)` are easy to overlook, and they need the same treatment. I will leave the loops' existing control flow exactly as it is, including which of them record `lastc`, because this change is about naming only.

Outside this file, the page class needs its field declaration renamed, and so does every place that assigns it, probably in font or page loading code. Any other caller of `decodeCharIndex` that reads the old name also needs updating. A project-wide search for `.flipped` should catch what the compiler does not, for example uses in reflection or string-based config, if there are any.

For tests, I want to pin down that behaviour is unchanged for both values of the flag. I would take a string that mixes plain characters, a space, an escape pair that makes the first decode return -1, and an overlay with a nonzero char class. With the flag false and then true, the measured width, the wrap points and the frame indices passed to `draw` and `drawCentered` should match what they are today. The highlight width for an overlay pair should still come from the base glyph after it.